The catalog screen has two problems. When the chapter list arrives after the user has already reversed the order, it appears in normal order, but taps on rows follow the reversed order, so the wrong chapter opens. A chapter list still loading when the screen closes also keeps going.

Right now, when the chapter list callback receives a non-empty list, it appends it to originChapters and hands originChapters straight to adapter.setData. That call ignores isReversed. If the user has already toggled the sort before the data arrives, the list shows in normal order, while click handling probably maps positions using the reversed order. I'll route the fill through reorderChapters(isReversed) so the display and the clicks agree. I still need to check that reorderChapters works from originChapters and leaves it unmodified, because the setSelection call after it still takes a raw chapter index. Reversed mode may need a converted position there.

onDestroy currently does nothing besides calling super. If the presenter exists, I'll call presenter.onReset() so a pending chapter request is dropped when the fragment goes away. The null check covers a fragment that gets destroyed before its lazy init runs. A test should toggle the order before the list loads and confirm the row that opens on click. It should also confirm a reset presenter can be attached again and still fetch.